When the image picker's directory list refreshes, it always ends up showing video directories, even when the user is picking images. It happens because the last handler to run for the refresh event decides the type. The refresh should instead show directories matching the current picker mode: images in image mode, videos in video mode.

Two handlers are registered on the same "update_image_picker_dir" key. Each one checks that binding.dirSelectView has an adapter, calls loadDirs, and then calls notifyDataSetChanged. The first passes 1 and the second passes 2. The existing comment says they run in registration order, so the second one wins and the final directory type is always 2. That is wrong when the activity is an image picker. The activity already has isVideoPicker, so the right type can be chosen from it.

The smallest fix is to have both handlers call loadDirs(isVideoPicker ? 2 : 1). Whichever order they run in, they then agree. Removing one of the handlers would also work, but both may be hooked elsewhere and I'd rather not change what gets registered. The comment needs updating so it no longer claims the later handler decides the type. A test should raise the event in image mode and check that image directories stay loaded. In video mode it should check that video directories load.